The notice-list test works out its expected order by sorting the fixture notices on days-ago alone. Notices posted on the same day keep whatever order the fixture file lists them in, even though the app shows the newest first by date and time. The bill-centre test already has a correct date-and-time "newest first" ordering, but only for its own use. I want the notice test to expect the same newest-first order the app shows, with one ordering shared by all the tests, so that same-day notices cannot make it fail by chance.

Right now `noticeRows` and the picture-notice test each sort `records("notices")` with a `Comparator` on `daysAgo` ascending. Fewer days ago means newer, so the day order is right, but the time of day is ignored. Two notices from the same day stay in fixture order, because the list sort is stable, and that may not be the order the list view shows. This affects both the whole-row comparison and the row index I use to open the first notice with a picture. `BillCentreTest` already solves the same problem with a private `when` that joins the date and the `time` field, and a private `newest(records, predicate)` that filters and sorts by that key in reverse.

Rather than copy that comparator into a third place, I'm moving `when` and `newest` into `AppTestBase` as protected statics. Then `BillCentreTest` drops its private copies and the `Comparator`/`Predicate` imports it no longer needs. The notice test calls `newest(records("notices"), n -> true)` in both spots, and its own `Comparator` import goes away. The base class needs `Comparator`, `Predicate` and a static `toList` import. `BillCentreTest` probably still uses `toList` elsewhere, so that import needs a look before I touch it. Sorting on the string date plus time works because ISO dates sort correctly as strings. That assumes the `time` values are zero-padded the same way. It also assumes every notice record carries a `time` field, which I still need to check in the fixture, since `s(n, "time")` would otherwise fail or sort oddly.

In the picture test the local variable is named `newest`, which would now share a name with the helper method. Java allows that, but it reads badly, so I'm renaming it `withPicture`. The test should still pin down that the rendered rows match the first N expected rows. It should also check that the row the test computes holds the newest notice with a picture: its title, date, content prefix and single image source.